AppConfig cannot be built against the published Jetpack Compose libraries. It refers to Compose types and methods by short names that are unclear and are not part of the public API: `g0.d`, `i0`, `androidx.compose.runtime.m`, `Q`, `G`, and typography `c()`/`d()`. As a result, the Kotlin screens that read colours and text styles off the config can't use it.

AppConfig should compile against standard Compose and keep its eight colour values unchanged. Its two text-style getters should return the same kinds of styles under the same replace-group keys, so that the home and info screens render as before.

AppConfig is a Java class that keeps eight colours as `long` fields. Each field is computed once per instance by passing a fixed ARGB number through `g0.d`. The class also has two getters, `getLightTextStyle` and `getDarkTextStyle`. Each takes a composer of type `m`, calls `Q` with a fixed key, reads a style from `AppTypography.getTypography()` via `c()` or `d()`, and calls `G` before returning an `i0`. None of these names resolve against the real Compose artifacts, so the file does not build and every caller is stuck.

I am mapping each name onto its public equivalent. `ColorKt.Color(long)` is the Java view of Compose's `Color(Long)`, so the fields stay packed colour values in a `long` with the same ARGB inputs. The style type becomes `TextStyle` and the composer becomes `Composer`. The start and end calls become `startReplaceGroup` and `endReplaceGroup`, keeping the keys 589345050 and -13764192. I read `c()` as the title-large slot and `d()` as the body-large slot. That reading is probably right given the light/dark naming and how the info screen uses them, but it is worth a visual check.

I could rewrite AppConfig in Kotlin with `Color` fields, but it is Java and abstract, and subclasses may depend on the `long` fields. Instead, the screens wrap the fields with `Color(x.toULong())`, which rebuilds the value class from the packed bits. Derived colours and the RTL flag go in Kotlin extension properties. Typography comes from a small file that exposes Material 3 defaults under the JVM name `AppTypography`. The getters keep the explicit composer parameter because Java can't be `@Composable`. Kotlin callers pass `currentComposer, 0`.

Each start call must stay balanced with an end call on every path, including any early return. The doc comments still mention `g0.d` and the Q/G calls, so they probably need rewording. Tests should pin down that `colorWhite` and `colorBlack` equal the packed `Color.White` and `Color.Black`. They should also check that the getters return `Typography().titleLarge` and `bodyLarge`, and that calling them inside a composition leaves the groups balanced.